The application class calls several third-party libraries through members whose names are unclear: the utility library is initialised through `p_2.b(this)`, the refresh layout's colours are set with `layout.E(...)`, the footer is configured with `.t(oo.c_2.f)`, and hidden-API access is requested with `Reflection.b(base)`. These names are not the libraries' documented public API, so the class is hard to read and probably will not build against the published library artifacts. It should call each library through its real public API, with the same startup behaviour: the same initialisation order, the same accent colours and the same footer animation.

At startup the static block registers default header and footer creators for `SmartRefreshLayout`. Each creator sets the primary colours to `R.color.colorAccent` and returns a `MaterialHeader` or a `BallPulseFooter`. The footer also gets a spinner style passed as `oo.c_2.f`. Later, `attachBaseContext` calls `Reflection.b(base)` inside a try/catch that shows an "e手签初始化异常" toast. `onCreate` sets `instance`, then calls `p_2.b(this)` before MMKV starts. I can't tell what `p_2`, `E`, `t`, `oo.c_2.f` or `Reflection.b` are from their names. Judging by the surrounding comments and the classes they are called on, they are probably `Utils.init`, `setPrimaryColorsId`, `setSpinnerStyle`, a `SpinnerStyle` constant and `Reflection.unseal`.

I will switch each call to its documented public name and import `Utils` and `SpinnerStyle` in place of the unclear types. For the footer I'll use `SpinnerStyle.Scale`, which I infer is what `oo.c_2.f` means. This is the one mapping I'm least sure of, so I'll check it against the library. Keeping these unclear names in the app and aliasing them somewhere else would not help, because the goal is to build against the published libraries as they are. The try/catch and toast around the reflection call stay exactly as they are. The utility init stays right after `instance = this` and before MMKV, because later setup may depend on it.

Other files probably use the same unclear names. I need to search the project for `p_2`, `oo.c_2` and the single-letter `Reflection` and refresh-layout calls, and update them the same way. Otherwise those files will fail to compile once the old types are gone. I also need to confirm that the library versions declared in the build files actually expose these public methods. For verification, a test launch should confirm the app reaches MMKV setup, that the refresh header and footer show the accent colour, that the footer uses the scale animation, and that the e-signature init toast does not appear on supported API levels.